When a sport session has no stored GPS points, the map tries to fall back to the device's last known location, but that point never appears on the map. The user sees nothing when they should at least see where they are. The map should show that fallback location once it is available.

When the AlphaSportGPSDao query for the time range comes back empty, the presenter asks FusedLocationProviderClient for the last location. The onSuccess callback adds a LatLng built from the location's latitude and longitude to triangle. But that callback runs asynchronously, after the method has already reached the size check on the list further down. Nothing in the callback tells the view about the new point, so the point is added to triangle and then never drawn.

The fix is to have the callback itself call mSportMapView.showGPSData(triangle) right after it adds the point. Waiting or blocking on the location task would be worse on the calling thread, and moving the size check doesn't help, because the data doesn't exist yet when the check runs. I'll also update the comment above the fallback so it says the callback runs after the size check and shows the point itself. A null location probably isn't added and therefore isn't shown, which is fine. A test should check that an empty query leads to exactly one showGPSData call holding the last-known point.